Error handling across the app compares `DomainError.errorCode` against bare numbers such as 1003, 2000–2003 and 2120, scattered through observers, views and dashboard cards. Readers have to rely on comments to know what each code means, and those comments drift. The codes should read by meaning, be defined once, and keep behaving exactly as they do now.

In `GetCurrencyAccountsObserver.onResourceError`, four literal codes (2000, 2001, 2002, 2003) send the user to onboarding through `view.goToOnboarding()`. Anything else goes to `view.walletBalanceErrorObserver(error)`. The other screens do the same thing with 1003 for the no-permission state and 2120 for the two-factor step. Apart from the call each branch makes, the only hint of what a number means is a nearby comment, and some of those comments just repeat the number. I'll put named constants in `com.pelvero.base.error` next to `DomainError`, so every feature module can import them: `INVALID_SESSION`, `SESSION_EXPIRED`, `SESSION_NONCE_SKEW`, `SESSION_TIME_SKEW`, `INSUFFICIENT_PERMISSIONS` and `OTP_OR_2FA_REQUIRED`. Then each call site uses those. I'm choosing top-level constants over an enum because `errorCode` stays an Int, which keeps the comparisons and the `when` branch in `MiningDashboardCard` unchanged.

Each name has to map to the same number it replaces. In particular I need to confirm which of 2000–2003 each session name stands for, so the onboarding set stays exactly those four codes. Comments that only restated a number can go. Nullable comparisons like `error?.errorCode == INSUFFICIENT_PERMISSIONS` keep their null-falls-through behaviour. A test should check the constant values, and that unknown codes in this observer still reach the generic balance error.